The session property named lastSyncTime does not hold a sync time. It holds the signed-in user's id, and comments have to explain that. Readers keep misreading it at every upload, event and comment call site. It should be named for what it holds, with behaviour unchanged.

Today SensorRepository reads sessionStore.lastSyncTime in two places. One is the userId of the queued upload item. The other is a local called now, and the comment above it says it feeds dateAdded instead of the clock. The same getter supplies userId on other objects reached through sessionStore, authRepository, deviceInfo, clock and idGenerator. The cause is only the name. The value is the current user id, so I rename the accessor to currentUserId. I rename it rather than add an alias, so the misleading name goes away completely. Because each call site still reads the same value, no stored or uploaded data changes.

The rename has to reach every reader, probably through a shared interface. That covers UpdateUserCoroutine, CreateUserJob, BeaconDwellRecorder, ReportSubmitter, IncidentUpdater and its insertIncidentEvent extension, CommentCreator, and the rest. I also update the comments that mention the old name. The RemoteOperation field that is also called lastSyncTime stays as it is. The new name now makes clear that a user id flows into now and dateAdded here, and into lastSyncTime in insertIncidentEvent. Those mappings need a separate look, and I keep their behaviour as it is now. A test should pin down that the userId on queued items equals the session's user id.